Printing inventory labels in batches miscounts and misreports results. If a batch leaves some copies queued offline and the cart is printed again, the offline and failed counts carry over from the earlier batch. The summary then reports more labels than were actually sent. When one copy of an item goes offline or fails and a later copy of the same item prints, the item is shown as printed and drops out of retry, so that label is silently lost. Leaving the inventory screen mid-print can also recycle the business logo while a label is still being drawn with it.

When a batch starts, the fragment resets the batch-wide counters (inventoryBatchOffline, inventoryBatchFailed, inventoryBatchStopped). It does not reset the per-item failedCopiesInSession and queuedOfflineCopiesInSession, or the item's printStatus. An item requeued offline by one batch therefore enters the next batch still carrying that history. If it goes offline again, the numbers add up, so a second print of two offline labels probably reports four instead of two. A retry already starts from zero, so a fresh batch should do the same. I'll zero both counters and set printStatus back to SELECTED for every entry in selectedPrintQueue at batch start.

The second problem is in the printed callback. Each copy's outcome simply overwrites printStatus, and the doc on finishInventoryBatchUi says so openly: the last callback wins. Because the same item instance is reused for every copy, a copy that went offline followed by one that printed leaves the item PRINTED. It is then treated as resolved and not offered for retry. I'll make a successful copy mark the item PRINTED, set isPrintedInSession and clear lastPrintError only while the item has no failed or offline copies in this batch. The failure and offline paths already record their state, so whichever copy reports last, the item stays unresolved. printedCopiesInSession and inventoryBatchDone still go up as before. I'll reword the doc comment to match.

In onDestroyView, cancelling printQueueJob does not stop a label render already running on Dispatchers.Default, and that render may still be drawing cachedBusinessLogoBitmap. Recycling the logo at once risks drawing with a recycled bitmap. I'll capture the job, cancel it, and recycle the logo from invokeOnCompletion, or right away if there is no job. The field can still be nulled at once, because the lambda holds its own reference.

Tests should cover two cases. First, printing the cart twice with no printer reports two offline labels, not four, and the total label count stays at two. Second, when copy one is queued offline and copy two prints after a printer connects, the batch ends "Completed with Issues" with one offline label and the retry button showing.